The meal planner paywall composables and their callers use inconsistent, overly prefixed parameter names such as paywallInfo, onPaywallOpenShop and onLoginButtonClick. The callback names should be shorter and consistent across the meal planner screens. The previews must keep compiling and rendering variants A and B.

This object holds @Composable preview lambdas, lambda2 and lambda3, that call MealPlannerPaywallA and MealPlannerPaywallB. Each passes a MealPlannerPaywallInfo with isLoggedIn false and sample prices. The callbacks are wired through the names paywallInfo, onPaywallOpenShop, onPaywallOpenLandingPage and onLoginButtonClick. The meal planner screens are probably renaming their parameters to shorter forms: onOpenShop, onOpenLandingPage, onLoginClick and, on MealPlannerPaywall, isDialog. The variant composables probably take info instead of paywallInfo. Because these previews use named arguments, they stop compiling once the signatures change, so they need the same new names.

I only rename arguments. The sample values and the no-op lambdas stay as they are, so the previews render the same. I should check the new parameter names against the actual A and B signatures, and confirm that positional defaults don't hide any mismatch. Nothing behavioural needs a test. Compiling the previews is the check.